The evidence test that downloads a photo from the viewer ("下载") and waits for the "保存成功" toast is unreliable when it runs after other tests in the same suite. The download is handed back to the main thread in batches. If a batch is still pending when an earlier test ends, it can keep later tests from ever seeing their results. When the wait fails, the only message is the toast text and the folder listing, which does not show where the download got stuck. The test should pass no matter what ran before it, and a failure should say why.

Right now the test binds FileDownloadService.SeparateProcessService through Robolectric, grants storage permissions and clicks "下载". It then waits for the "保存成功" toast, and on every poll it calls Ui.advance(10). The comment there explains why: the downloader posts its results to the main thread in 10 ms batches. If the wait times out, the test throws an AssertionError that holds only the current toast and the contents of the 示例图库 folder under Pictures.

Advancing the clock only helps if the batching is per test, and it is probably not. The downloader's message station appears to be a process-wide singleton. If an earlier test ends while a 10 ms batch is still scheduled, that batch can stay stuck on a looper the next test never drains. Later messages then queue up behind it, and every later test that relies on delivery holds up in the same way. This is the same kind of leftover static state the shared Ui.open now resets for ButterKnife's enabled flag and the AntiShake guard. The downloader is better handled inside this test, because only this test uses it.

The fix I want is to have results delivered straight to the main thread with no batching. I'll call FileDownloader.setGlobalPost2UIInterval(0) right after binding the service and before clicking. With no interval, nothing can be left pending across a test boundary, and the per-poll Ui.advance(10) has no purpose, so the wait can simply check the toast. I'll leave a comment next to the setting explaining why, so nobody removes it as noise. One thing to confirm is that the setting is global and sticks once set. That should be harmless for other tests and probably makes them steadier too.

I'm not certain batching is the only cause, so I'll make the failure message more useful. When the wait fails, the test will use reflection to reach FileDownloadMessageStation.getImpl() and print its handler (whether its looper is the main looper), its waitingQueue and its disposingList. It will also walk FileDownloadList's mList and print each task's origin status, URL and id, and then the folder listing as before. This depends on private field names in the library, so it can break if the library is upgraded. It only runs on the failure path, though, so it cannot affect a passing run. Because the reflection throws checked exceptions, the test method's throws clause may need checking.

The assertions after the wait stay as they are. Exactly one file should be saved in 示例图库, and it should be 70 bytes long, which is the server's 1x1 PNG of ev9102. The test should pass both alone and after the rest of the suite. If it still fails, the new message should show whether the handler sits on the main looper and which tasks are stuck in which status.